When machining is paused or stopped, the run summary message ("Machining paused/stopped total …") reports the wrong time: the most recent lap is counted twice. The summary should report exactly the accumulated run time so operators can trust it.

The stop routine computes m_StopWatchLapTime from now and m_StopWatchLapStartTime and adds it to m_TotalRunTime. It then builds the summary via getElapseRunTimeString(), and only clears m_StopWatchOn at the very end. The string helper probably accounts for a running lap when m_StopWatchOn is true. At the moment the summary is built, the lap is already in m_TotalRunTime but the stopwatch still looks live, so the lap (or the time left derived from it) is applied a second time.

I could teach the helper to skip the live lap in this case, but it has no clean way to know the lap was just folded in. Clearing m_StopWatchOn before the message is built is the minimal fix. The lap, stop-time and total updates stay as they are, and so does the rule that an earlier error message is not overwritten. A test should pause or stop after a known lap and check that the reported total matches m_TotalRunTime, for both the paused and the stopped wording.